The UI tests have two copies of the helper that waits for the next started screen: a shared one and a settings-only one. Every test should use the single shared helper the same way, so there is one place to maintain.

The settings test helper `Screens` has its own `next(AppRule, Activity)`, which polls `getNextStartedActivity` through `app.waitUntil`. Its `follow` builds the next activity by reflection and so declares `ClassNotFoundException`. The shared `com.ixneria.android.testing.Screens` already offers `next`, and probably `start`. So the settings copy can go, and `follow` can delegate to the shared `next` and `start`. That drops the checked exception.

Once the settings `next` is gone, the settings tests that statically imported it must import the shared one instead. For consistency, this forgot-password test and the other shared-helper callers also switch from `Screens.next(...)` to a static import of `next`. This test still qualifies `open`, `click` and `type`, and that stays as it is. In the sign-in test, a local variable named `next` sits beside the `next` call, which Java accepts. The tests need no new assertions. They should compile and still reach the same screens.